In the share panel code, parameters and locals carry meaningless names such as index2, e2, i and z. This makes it hard to tell what values like a view type or a caught exception mean. Give them descriptive names that say what they hold, without changing behaviour.

In PrimePanelController, getColumnGap takes an int named index2 and ignores it, always returning R.layout.share_panel_prime_section. The name suggests a position, but the call sites probably pass a view type. The matching OperationAdapter cleanup renames onCreateViewHolder's int to viewType and feeds it to getItemLayoutRes. So I name this parameter viewType rather than keeping a positional name. In the bind code, the exception caught while building the prime button background GradientDrawable is called e2. I call it bgColorError, because that block applies bgColor and the corner radius.

These are pure renames of a parameter and a catch variable, so signatures, the returned layout and the printStackTrace fallback stay as they are. Other UiTransform implementations probably use similar names and still need a look for consistency. No new test is needed beyond the existing share panel tests still passing.